The article detail screen for RSS items has two small readability problems. It reads the article title from the launching intent with a hard-coded "title" string, while the other known extras use shared key constants. If the sender's key and this string ever drift apart, the title silently comes back empty. Separately, the copy of the article built before saving it back to storage is named `article2`, which says nothing about its purpose and is easy to confuse with the `article` field. I want both tidied up, with no change in behaviour.

At the moment the activity pulls its extras in one block. The article id, link, share link and favourite flag come from `EXTRA_*` constants. The title is the odd one out: it comes from the literal "title". "cat_title" and "pub_title" are also read as literals. Later, after loading the stored article by id through `ArticleController`, the code builds a fresh `Articles` object called `article2`. It copies every field across, sets the favourite flag from `isFav`, and passes it to `addOrUpdateArticle`.

The title key is the one with a constant I can use. `EXTRA_TITLE` is already reachable from this class, probably declared alongside the other `EXTRA_*` keys or inherited. I still need to confirm its value is exactly "title", because otherwise callers that put the title under that key would stop reaching this screen. I'm leaving "cat_title" and "pub_title" alone. They have no constant to switch to here, and adding new keys is outside this cleanup.

For the local copy I'm renaming `article2` to `articleLocal`. A numeric suffix next to a field called `article` reads like a mistake, while `articleLocal` makes it clear this is a method-scoped object built from the field before persisting. I'm keeping the copy itself rather than mutating and saving `article` directly. That would change the state of the object the field holds and what the controller receives, and this task is a rename, not a rework. Every setter call and the `addOrUpdateArticle` call stay the same and just use the new name.

Nothing else in the project should need to change, since the variable is local and the extra key's value stays the same. A test should launch the activity with the title under the existing key and check that `articleTitle` is populated. It should also check that the saved article still carries the `isFav` value passed in the intent, and that its id, title and content match the stored article.